When the game selection screen is recreated, for example on rotation, while the word list is still loading, the new screen assumes the list is already there. Its loading view never hears that loading finished. The recreated screen should wait for the word list and then show the start button.

In onCreate, GameSelectionActivity shows a LoadingFragment and calls loadAssets only when AssetLoader.getInstance() is null. The code treats any existing instance as "assets already loaded". That breaks when an earlier activity started the load and is destroyed mid-way. The recreated activity sees a non-null loader, skips loading, and its own fragment is never told the load ended. I'll change the condition so it also loads when the loader's loaded assets have no WORD_VERIFIER entry. Loading again is simpler than handing the old listener to the new activity, because the new fragment then gets its own callback. A repeated load probably costs only some duplicate work.

In MenuTest, after the normal flow, I'll clear the loader's loaded assets so the loader exists but the list is missing. Then I start GameSelectionActivity again, wait for the start button, and assert that WORD_VERIFIER is now present. This pins down that the recreated screen really loads and reaches the menu.